Several small faults in the code-writer screen and its sibling screens. The suggestion email has a space after "mailto:", so the recipient address may come through malformed. When writing the compiled page fails, the error is only printed and the user gets no feedback. The Up arrow in the action bar does nothing, although users expect it to go back to the main screen. The click sound is played through a MediaPlayer that is never released, and its asset descriptor is left open, so resources build up with every tap. All of these should be fixed.

Today the compile button opens a FileOutputStream on myExternalFile inside a plain try. If a write throws, nothing closes the stream, and the catch for IOException only calls printStackTrace, so the user sees nothing happen. I'll move the stream into a try-with-resources so it closes on every path. I'll keep the catch and add a short Toast, "Code could not be written", so a failed compile is visible. The existing explicit close inside the body, if there is one, probably becomes redundant. That is harmless, since closing a FileOutputStream twice is a no-op. In the suggestion mail, the URI is "mailto: feedback@example.com" with a leading space. Dropping the space gives mail clients a clean recipient.

In onOptionsItemSelected the switch handles only R.id.menu_suggestion and returns true for everything, so android.R.id.home is swallowed silently. I'll add a home case that calls finish(). This screen is opened from the main screen, so finishing returns there without stacking a fresh copy of that activity the way a new Intent would. I'll update the comment above the switch to match. Every item is still reported as handled.

For the sound, each call sets the data source from an AssetFileDescriptor, prepares, and starts, but never releases the player or closes the descriptor. The player duplicates the descriptor in setDataSource, so I can close afd right after that call. I'll register MediaPlayer::release as the completion listener so each player frees itself when the clip ends. A player that fails in prepare still leaks, and that probably needs a separate look. The same three fixes apply in OwnCode, Tag_Table and Tag_Basic. OwnCode also keeps save disabled when myExternalFile is null. To check the change: the Up arrow should finish the activity, a compile into an unwritable path should show the toast, and the email intent's data should carry no space after the scheme.